In the chat room dialog test, the "小群" team cell is looked up twice by label, once to read its chosen mark and again to tap its image. This duplication is noise. The test should resolve the cell once and reuse it, with its checks left unchanged.

Right now the test calls cellOf(view, "小群") twice. It does this once to grab the choose_imageView mark and assert it is GONE, then again to find imageView and performClick on it. After the click it asserts the mark is VISIBLE. Repeating the lookup adds noise. It also makes the reader wonder whether the two calls could return different cells, for example if the adapter rebinds between them. I'd rather the click land on the very cell whose mark I'm checking.

I'll store the cell in a local once and take both the mark and the image from it. The assertions keep the same meaning. The toast text check, the wait for the "小群" text, the GONE-then-VISIBLE check and the next_button step all stay as they are. A similar cleanup is going into the drawer test, which holds icon_layout in a local. No production code changes. The test still has to show that tapping a team's image turns on that same cell's chosen mark.